On the grade card, a modification date that is exactly 16 characters long is never shown, though the acquisition date of the same length is. Both dates should display the same way, so graders' last changes stay visible. The card must also still render the grade distribution chart.

The rating binding in GradeItemCardView shows modifiedGroup only when dateModified is longer than 16 characters, then displays substring(0, 16). The substring needs only 16 characters, so a value of exactly 16 characters, probably a plain "date hour:minute" string, is hidden for no reason. The comment claims the modification date needs more than 16 while the acquisition date needs at least 16, which is really the off-by-one written down. I am changing the check to a length of at least 16 and rewording the comment to match the acquisition date rule.

Shorter values, and the empty string used when dateModified is null, still stay hidden, which also keeps substring from throwing. Whether the group is reset to hidden for recycled cards still needs a look. Separately, the chart view now exposes its chart through getGradesChart(), as AsyncGradesInfoView does, so the distribution rendering has to call that. A test should cover lengths 15, 16 and 17, plus null.